The store screen's loading indicator uses a different tag from the rest of the fragment, so code that dismisses the progress dialog by the fragment's usual tag probably cannot find it and the spinner can stay on screen. The whole fragment should share one tag.

In StoreFragment, the request's isQueued callback shows the progress dialog with the literal string "DIALOG_TAG". The network-error, server-error and success callbacks all hide it with that same literal. So show and hide agree within this one request. The fragment, though, has a DIALOG_TAG identifier that the new code resolves to. Its value may not equal that literal. If other paths show or hide the progress dialog by DIALOG_TAG, such as other requests or lifecycle cleanup, they would miss this dialog, and it would probably linger. I still need to check where DIALOG_TAG is declared and what its value is.

The fix is to make all four calls (one show, three hides) use DIALOG_TAG instead of the literal. That keeps the pairing inside the request and also lines it up with every other use. Changing only the show call, or only the hide calls, would break the pairing. The existing comment on isQueued still holds afterwards. A test should queue the request and check that the dialog shown can be dismissed through DIALOG_TAG on the success path and on both error paths.